After onboarding opens, the store has no way to take in a fresh list of preferences that arrives later, for example once loading finishes, so the screen keeps showing a stale or empty list. The store should accept a new preference list and show it.

The store only touches preferences through updatePreference(id), which toggles one selection with toggleSelectedPreference, while updateLoadingState only passes isLoading on to the state's updateLoadingState. Nothing replaces the whole list, so a list fetched after the store is built never reaches the state. I want a suspend method that takes a List<Preference> and goes through updateState with a copy of the state holding the new preferences. That keeps changes inside the single updateState path instead of rebuilding the store or reaching into state from outside. An empty list should be stored as it is, since the comment says the full video shows when there are no preferences yet. The new method needs an import of solratro.Preference.

I am also renaming the TrainingState argument from showTrainingBanner to showBanner, which means the DisplayState definition and any other call sites probably need the same rename. I need to check that the state type really has a preferences field that copy can set. A test should check that after the call the state holds exactly the list passed in, empty included, and that a later updatePreference toggle works on that new list.